The injectors refer to their members-injection contract through an unclear type name, e.g_2, so StartActivity_MembersInjector's declared type and the return type of its create factory say nothing about what they are. They should use dagger.MembersInjector directly, so that readers and tooling see the real contract.

StartActivity_MembersInjector holds a Provider of FinishUrlPresenter and sets mPresenter with a fresh get() on each call. Its contract, as a class and as the return type of create, is written as e.g_2 of StartActivity, and what that name means is unclear. The other injectors and ActivityComponentImpl use the same alias, and they are being moved to dagger.MembersInjector at the same time. If this class kept the old type, its create would no longer return what the component's fields expect. I use the fully qualified dagger.MembersInjector in both places, the same form the sibling injectors like BaseChargeActivity_MembersInjector use. That way I don't have to edit the import block.

Nothing else about the behaviour changes. The constructor, the provider field and the null-instance NullPointerException stay as they are. The component wiring for StartActivity probably needs a look to make sure its field type matches. A test should check that create returns a dagger.MembersInjector and that injecting sets mPresenter from the provider.